The health reminder screen no longer builds against the reworked device command layer. The calls it makes for the sedentary warning, the heart-rate warning, and the sport, medicine, reading and travel reminders, plus the combined on/off command, no longer match what that layer offers. The screen needs to be brought back in line so that every switch, interval, time, value and repeat change still reaches the watch with the same values as before. The screen and its stored settings should behave as before. Without this, users cannot configure reminders at all.

Today every listener in HealthReminderActivity follows the same pattern. It updates deviceSettingModel, saves it through DeviceSettingDao.save, and then sends a command through DeviceOrderBiz. The calls involved are setSedentarinessWarn, sendHeartRate with a control flag and a warning value, and sendSport, sendTakeMedicine, sendRead and sendTravel with control, hour, minute and repeat. The switch listeners also call sendHealthReminderControl. That passes all eight flags in a fixed order, which has to match the parameter order on the DeviceOrderBiz side. The command layer has been reorganised, so these signatures are what break the build.

The sedentary warning is a rename: the same five-plus arguments go to setSedentaryWarn, and I change it at all four call sites. These are the switch, the interval picker, and the start and end time pickers. The four daily reminders now live on DataSendManager with the same argument shape. I switch the switch, time-picker and repeat-result call sites over and add the import. I keep DeviceOrderBiz for the rest.

The heart-rate warning now goes through sendHeartRateWarn, which takes a third argument, an interval. The settings model keeps no interval for the heart-rate warning, so I pass 0 at both call sites and say so in a comment. I still need to check how the watch reads an interval of 0. I would rather find out than quietly pick a non-zero default that the user never chose.

The combined control command is the more interesting part. The new sendHealthReminderControl takes no arguments and reads the flags from the stored settings of the connected watch. I could keep a local wrapper that re-reads the model and forwards eight values, but the order-coupling the old doc comment warned about would then just sit somewhere else. Letting the command layer read the stored settings removes that coupling. It does make ordering matter. Every switch listener must save before it calls sendHealthReminderControl, or the watch gets the previous state. The listeners all do that already, so I keep the order and rewrite the doc comment to state the requirement. Interval, time, value and repeat changes still send only their own command.

The edge case I want to check is which settings get read. The activity works on its own deviceSettingModel. If that ever belonged to a device other than the connected one, the control command would read the other device's row and send flags that don't match the screen. Probably they are the same device here, but it needs a look. Rows hidden by isSupport were sent as stored before. They presumably still are, since the stored settings are the source, but I'll confirm that in the command layer.

A test should pin down a few things. Toggling each switch persists the new flag before the control command is built, so the command carries the new value and not the old one. The heart-rate switch and value picker send the stored control and value with interval 0. The sport, medicine, reading and travel paths send the same control, hour, minute and repeat through DataSendManager that they did before. Changing only an interval, time or repeat must not trigger the combined control command.